Two problems in the permission manager. First, when two permission requests run close together, especially from different activities or through the async executor, one request can end up using the other's permission fragment. Its listeners and prompt then attach to the wrong activity. Each request should always be served by the fragment of the activity it came from. Second, when every requested permission has already been decided and none needs prompting, the listener is told "success" even if some were revoked. Callers should get a failure callback listing the denied permissions.

Today `requestPermissionInMainThread` assigns `getPermissionFragment(fragmentManager)` straight into the shared field `mPermissionsFragment`. Afterwards it calls `requestPermissionsInner`, either inline or from a runnable on the executor. `requestPermissionsInner` reads that field to register per-permission listeners and to request permissions from the fragment. The field is written at one moment and read later, possibly on another thread. A second request for another activity can overwrite it in between, so the first request talks to the wrong fragment. I want to resolve the fragment into a local when the request is made, on the main thread where the fragment manager is available. Then, at the point the work actually runs, I assign it to the field and call `requestPermissionsInner`, both inside `synchronized` on the manager instance. Both the async runnable and the sync branch must lock the same monitor, `VBPermissionManager.this`. Otherwise the two paths could still interleave.

I could instead pass the fragment as a parameter through `requestPermissionsInner` and drop the field entirely. That touches more of the file, and other code probably still reads `mPermissionsFragment`, which I'd need to check. Locking around assign-and-use keeps the change small. The lock only covers the synchronous part of `requestPermissionsInner`, though. Later result callbacks go through listeners already registered on the right fragment, so that should be fine. I still need to confirm that nothing after the lock releases reads the field again.

For the second problem: when `requestPermissions` is empty, the code reports `onRequestPermissionSuccess` no matter what `permissionResults` contains. I'll collect the entries whose `granted` is false before posting to the UI thread. The runnable then calls `onRequestPermissionSuccess` only if that list is empty, and `onRequestPermissionFailure(deniedPermissions)` otherwise. The list has to be built before the post, so the runnable sees a fixed snapshot. The report call on this path stays as it is. The comment claiming that revocations still count as success has to change to match.

Tests should cover these cases. Two requests from different activities, one async, each register their listeners on their own fragment. A request where all permissions are already granted yields success. A request where everything is pre-decided but one permission is revoked yields failure, and the list holds exactly the denied entries.